When the screen showing the like list is closed before a like-list load finishes, the result callback in LikePresenter can crash because the view it reports to is already gone. Late results for a destroyed view should be dropped quietly instead of crashing.

In the load callback, LikePresenter calls mView.get() up to twice: once for refreshTabData, then again for loadMoreComplete or refreshComlpete. If the view is collected between the request and the callback, get() returns null and the first call throws. Even with a live view at the first call, the reference could in principle clear before the later calls. I dereference once into a local, return early if it is null, and use that local for all three calls. That is better than adding a null check at each call site, because every call then goes to the same object and the completion call can't run without the tab refresh.

The adapter's setViewData still runs, since it comes before the check. I leave that as is. A test should clear the view reference, deliver a result for both refresh and load-more, and assert there is no exception and no view method is called.